Wizard fragments move to the next screen in inconsistent ways: the energy meter step calls its own navigateTo, and the active power step calls goToNext. Every wizard step should advance through one common next-screen routine keyed on the device type, so navigation behaves the same across the wizard and is easier to maintain.

Today VitocalEnergyMeterFragment handles the OpenNextScreen UI event by calling navigateTo(event.deviceType). WizardFragment3 handles its own OpenNextScreen action with goToNext(action.deviceType). Both pass the device type, so the navigation step is the same in each, but every fragment spells it differently. That makes it easy for the screens to drift apart in behaviour. I want a single openNextScreen(deviceType) that each fragment calls, probably living on the shared base or wizard contract and working out the destination from the fragment's wizard screen and the device type. The wizard screen itself becomes a property, wizardScreen, instead of a function.

I'd rather not rename the per-fragment helpers, because that keeps the duplication. Any other fragment that overrides wizardScreen() or has its own navigation helper needs the same update, and those still need checking. A test should pin down that for each wizard screen and device type, openNextScreen leads to the same destination the old per-fragment helpers did.